The play-all actions on the top-hit detail screen fetch the current tab's songs through a song-specific accessor on SongTopHitFragment. That fragment is being moved to a generic item accessor. This screen needs to keep building the playing list from the visible tab's songs and keep compiling.

In two places, TopHitDetailFragment takes the fragment at currentPage from pagerAdapter. When that fragment is a SongTopHitFragment, it asks it for its song list. If the list is non-empty, it wraps it in a PlayingList with the arguments 10 and 15 and tags it with topic.getId(). The accessor it calls today is getSongs(). SongTopHitFragment is being reworked, probably onto a shared list-fragment base, to expose its contents through getItems(). So these call sites have to follow, or the class stops compiling.

I'll just swap getSongs() for getItems() at both sites and leave the surrounding logic alone: the instanceof check, the isEmpty guard and the PlayingList construction stay as they are. I still need to confirm that getItems() returns the same song objects PlayingList expects and never returns null, because the isEmpty call would fail otherwise. Any other callers of getSongs() in the project need the same rename. A check should confirm that play-all on a song tab still queues that tab's songs and that an empty tab still does nothing.